The refund-apply screen parses its refund-reason list with its own JSON converter and generic type-holder helper. Other activities parsing list JSON use different helper types. I want all of these screens to share one JSON parser and Gson's generic type capture, so list parsing behaves the same everywhere.

Today onRefundReasonSelect reads the refund-reason asset text every time the selector is tapped. It parses it into a List of RefundReasonModel using JsonConverter together with an anonymous TypeHolder subclass, whose getType() carries the generic list type. Other screens do the same job with TypeReference classes from several packages. These include the refund detail, group-buy pay, feedback, order preview and live photo screens. That spread is the inconsistency to remove. I'll switch this file to JsonParser, which the other screens already use, and to Gson's TypeToken, keeping the anonymous-subclass pattern so the list element type survives at runtime.

Swapping the two imports and the single call site should be enough here. Whether JsonConverter and TypeHolder still have users after this needs a check before deleting them. A test should parse the refund-reason asset through onRefundReasonSelect's path and confirm a non-empty list of RefundReasonModel with fields populated, the same result the old helper gave.